In the ranking list, an item whose data throws during binding (for example a null platform or an unparsable number) can show another product's shop name, a stale coupon, or open the wrong product when tapped. Every row should show its own shop name, hide any leftover coupon, and open the correct goods detail.

Right now the bind for each row in RankingAdapter resets a few views, markTv and subsidiesPriceRankTv, and then does everything else inside a try block. The comment there says it plainly: any exception stops the bind partway, and later views keep their recycled values. Setting shopName and attaching the GoodsBeanClickListener to detailLayout both sit after the platform and coupon handling inside that block. So one bad field leaves a recycled holder with the previous item's shop name and click target, and the coupon view stays in whatever visibility and text state it had.

I'm moving the shop name text and the click listener up into the reset area before the try, and I'm adding a default GONE for coupon there. That way they always apply. Wrapping each step in its own try is the other option, but it adds more nesting than needed, since these calls don't depend on anything parsed. The coupon branch still probably sets the view visible when a coupon exists, which needs a check. A test should bind an item that throws into a holder reused from a valid item. It should then assert that the shop name and click target are the new item's and that the coupon is hidden.